The Robolectric tests only cover the workout flow right now, and the helpers that start a workout, find the current screen and read what the speech engine said are private to the workout test class. We want tests for the other screens and for the database rules, such as exercises, custom plans, reports, reminders and focus names. Some of those need a finished workout, so the same walk-through should be usable from any test class. Skipping to the end should also follow the routine's real exercise count and not a fixed number. The output should also not fill up with open-database warnings from the screens.

Today the shared test base only installs Picasso's provider and holds generic helpers such as startMain, card, click and openNext. The workout-specific helpers sit as private statics in WorkoutTest. startWorkout opens the first Morning Wake-Up card on recyclerViewR0, presses txtStart and moves to DoingActivity. current reads the fragment in main_content, and spoken grants English speech and fires the TTS init listener. The end-of-workout test also loops seven times, pressing textButtonSkip then txtDone. New screen tests need to reach the report after a finished workout, and they can't reach any of this.

I'll move startWorkout, current and spoken into the base class as protected statics. I'm moving them instead of copying them into each new class, so one walk-through stays the source of truth. The skip loop becomes a helper called skipToEnd. It loops up to activity.getTotalExercise() rather than a hard-coded 7, so it still works if the routine's length changes. The WorkoutTest assertion that the total reads "7" still pins the count independently. WorkoutTest then drops its private copies, along with the TextToSpeech, Locale and ShadowTextToSpeech imports that only spoken used. Its private text helper stays, because it depends on current, which is now inherited.

The activities keep their database helpers open. More tests will mean more of those, and Android's CloseGuard logs a warning for each leak. Closing every helper in app code is a larger change. For tests, I'll switch CloseGuard off in the existing @Before, with a comment saying why. That only affects the test process.

One edge case is that spoken depends on getLastTextToSpeechInstance, so it reads whichever engine was created last. Callers need to call it right after the screen they care about. I'll keep the language availability set inside the helper so every caller gets the English-capable device. The new tests should pin down the full route from workout end to report through txtNext, and the focus-name and monthly-record rules in the database helper.